The Sony web view screen subscribes to basket changes, but the presenter never tracks or disposes that subscription. Results are also delivered off the main thread. Basket updates should reach the view on the main thread and stop when the presenter is destroyed, so the subscription neither leaks nor touches the UI from a background thread.

Today `observeBasket` in `SonyWebViewPresenter` reads `basketModel.basket` and subscribes on `Schedulers.io()`. It drops the returned Disposable, which is why it carries `@SuppressLint("CheckResult")` and a comment admitting the subscription is not tracked. With no `observeOn`, `viewState.basketItemId` and `basketError` probably run on an io thread. Also, the stream outlives the presenter, and because it is a basket stream it may keep emitting after the screen is gone.

I'll match the pattern the other presenters use. Most of them call `subscribeOn(io)`, then `observeOn(AndroidSchedulers.mainThread())`, and end with `.disposeOnDestroy()`. The event details presenter does this for the same basket. After that change the lint suppression, its import and the comment no longer apply, so they all go. I still need to confirm that `getBasket()` exists on `BasketModel` and that `AndroidSchedulers` is imported in this file. A test should check that the view receives basket updates on the main thread and that no callback fires after `onDestroy`.